The demo API's per-object node amounts endpoint returns each entry in "tugunlar" as an object with an "id" and a "summalar" array. The client now expects each node as a flat array: the node id first, then its three amounts. The demo response should match so the demo keeps working against the client.

In DemoApiHandler, the response builds the "tugunlar" list from fixed rows such as 1007 and 1008. Each row holds a node id and three sums. Each row is currently rendered as {"id":…,"summalar":[a,b,c]}, with every sum passed through formatAmounts and the noUstama flag. The wrapper fields "ok", "obyekt_id" and "ustama" stay as they are. The only problem is the per-node shape, which no longer matches what the consumer parses. I'll emit [id,a,b,c] instead and keep the same formatAmounts calls, so the amounts and the ustama handling don't change.

The position of each field now carries its meaning. The order has to be id first, then summa1, summa2 and summa3. Negative values such as -2_500_000.0 must still format correctly inside the array. The real server's response and the client-side parser probably need the same change, so I'll check those. A test should assert the exact array form for one node, for both noUstama true and false.